The members-injector classes in app.injection each implement a different home-grown interface (Injector, MembersInjector, TargetInjector) and reach into the AppComponent under inconsistent names. One injector reads viewModelFactoryMap, another viewModelFactoryMapProvider, a third viewModelFactoryProvider, and snack-bar helpers come from both snackbarHelperProvider and snackBarHelperProvider. Context is pulled from something called deviceRestClientProvider. This makes the injectors hard to wire together and easy to break. I want every injector to satisfy Dagger's standard Android injector contract and to use one consistent, correctly named set of component members. The screens must receive exactly the same dependencies as today.

DeviceFragmentMembersInjector is a single class that serves many screens. Its kind field picks a switch case, the case casts obj to the concrete screen type and writes that screen's public fields, and any unmatched kind falls to the default, which casts to LocateEnvironmentFragment. Today it implements injector.Injector and overrides injectMembers. Every case fills factory from component.viewModelFactoryMap. Cases 20, 22 and 28 obtain a Context by casting component.deviceRestClientProvider.get(). The osmViewModel field in cases 17, 23 and the default comes from component.getResourceRepoWrapper().

The trouble is that the sibling injectors disagree with this one and with each other. ConfigFragmentMembersInjector uses the same Injector interface. FragmentMembersInjector implements a MembersInjector and already reads viewModelFactoryProvider, but it uses snackbarHelperProvider with a lower-case b. UiMembersInjectorB implements a TargetInjector and reads viewModelFactoryMapProvider. Nothing can treat these classes uniformly, and the component has to expose several aliases for the same bindings. The Context-through-deviceRestClientProvider cast is the worst case. The name describes a REST client while the value is cast to Context, and a comment in FragmentMembersInjector admits that the provider must yield a Context or the casts fail.

My plan is to make every injector implement dagger.android.AndroidInjector and rename injectMembers to inject. Then they share one contract with the framework rather than three private ones. I considered keeping the local interfaces and adding adapters or alias getters on the component. That keeps the confusing names alive and adds another layer. A straight rename at each call site is mechanical and keeps the behaviour visible. Alongside that, I will point factory reads at viewModelFactoryProvider, Context reads at contextProvider, and osmViewModel at component.ixnoRiaViewModel() instead of getResourceRepoWrapper(). The other files make the same moves: FragmentMembersInjector also switches to snackBarHelperProvider and placeRepoV6().

The field assignments themselves must not drift. The MultiTypeAdapter variant numbers stay exactly as they are, per the comment in case 0. The field named reportSource keeps receiving the SnackbarHelper. Case 11 keeps building its own ResourceRepo from resourceRestClientProvider. The null-check-then-construct order for AppExecutors in cases 10 and 18 stays. Case 28 keeps its Intrinsics.checkNotNullParameter on the Context even though the adapter does not use it, so a null Context still fails early. A caveat: whether ixnoRiaViewModel() returns the type osmViewModel expects is something I still need to confirm against the component and the fragments.

Beyond this file, AppComponent has to expose viewModelFactoryProvider, contextProvider, snackBarHelperProvider and ixnoRiaViewModel() under exactly those names. The obsolete members and the Injector, MembersInjector and TargetInjector interfaces can probably go once nothing references them. Callers that invoke injectMembers on these classes need to call inject instead, and I should search for them. Several comments go stale and should be reworded. The field Javadoc still says injectMembers. The case 11 comment contrasts its receiver with the wrapper the other screens get from getResourceRepoWrapper. FragmentMembersInjector's comment names deviceRestClientProvider.

For tests, I want a check per kind that a fake component's providers land in the right fields of the right screen type. Each adapter should be a fresh instance with the expected variant, and the Context-consuming adapters in cases 20 and 22 should receive what contextProvider supplies. Another test should confirm that an out-of-range kind is handled by the default case and that a mismatched obj raises ClassCastException. Finally, a test should confirm the class is assignable to AndroidInjector so the framework can drive it.